Tapping an item on the dose form passes it straight to the result, with no chance to confirm. Some items should first ask the user to confirm in a dialog and go through only after they agree. All other items should still pass through at once.

Today `t` is only the back handler's registration lambda. Its `j` casts `first` to a BackDispatcherBridge and `second` to a BackEventHandler, then adds the handler. The dose form needs an item-tap callback that knows about the view model. Rather than add another class, I give `t` another kind, 18, and branch on it first in `j`, so the back-handler path runs as before for every other kind. With kind 18, `first` is the ViewModelHolder and `second` is onResult. If `extraItems` contains the tapped item, I store it in `pending`, set `contentToggleState` to true to open the confirm dialog, and return without calling onResult. Otherwise onResult gets the item directly.

The other half lives elsewhere. Kind 22 in `ia` closes the dialog and passes `pending` to onResult, and `bc` only closes it on dismissal. A test should check that a tap on an extra item opens the dialog without calling onResult, that confirming delivers exactly that item, that dismissing delivers nothing, and that an ordinary item goes straight through.